Several view holders still cast the result of findViewById to the field's type, even though the call now infers its return type. These casts are noise that linters flag as redundant. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In SeatViewHolder's constructor, checkBox, avatarView and seatText are each assigned from itemView.findViewById with an explicit cast to CheckBox, ImageView and TextView. seatView is assigned without a cast. Because findViewById is generic in the framework version we build against, the target field's type already drives inference, so these casts are redundant. The same pattern appears in other holders such as ChatMessageHolder, VisitorAdapter and StoreTypeAdapter, and I am clearing those in the same sweep.

I remove casts only where the result goes straight into a typed field or local. Where findViewById feeds a generic call like badgeIcons.add, the cast supplies the type argument, so it stays. A type mismatch still fails at runtime with ClassCastException, exactly as before. I also need to confirm the compile SDK exposes the generic signature. No test is needed beyond a clean build. An existing screen test that binds a seat would confirm nothing regressed.